In OptionDevice, the two listener overrides of onVconDataResend and onVconData use parameter names that don't match what the values actually are. The resend names (eventCode, eventValue, x, arg1…) and the data names (key, number, command) hide the meaning: a stream alias, timeout, count and timestamps, plus a JSON payload and a timestamp. This makes the callbacks hard to read and easy to misuse. The parameters should be named for what they carry. Behaviour must not change.

Both anonymous listeners in OptionDevice override onVconDataResend with six ints named eventCode, eventValue, x, arg1, arg2, arg3. The names look copied from an unrelated event callback. From what the values represent, they are a stream alias, a timeout, a count, and three timestamps. I'll call them streamAlias, timeout, count, ts, backTs and tsMs.

onVconData is worse. In the first listener the JSON string is called key and is passed straight into new JSONObject(key) and handleSettingResult. The comment even has to explain that "the key is parsed as the JSON payload." The int is called number in one listener and command in the other, but it is a timestamp.

I'll rename the string to json in the first listener, keep result in the second since it already reads fine, and call the int ts in both. I'll also reword the comment to match.

This is a pure rename. The active check, the JSONException swallowing and the empty resend bodies all stay as they are. Java parameter names aren't part of the override signature, so no callers change. No test is needed beyond compiling, and existing behaviour tests should pass unchanged.